When a single atom is placed by the local internal-coordinate fit, every deviation counts the same. A bond length off by an ångström, an angle off by a radian and a torsion off by a radian all weigh equally, so soft torsions pull the atom as hard as stiff bonds. Placements should respect bond lengths and angles first and torsions least, as a force field would.

Right now `residuals` takes each row that holds atom 0, computes the deviation from the target, and wraps torsions (type 8) the short way round with `Math.IEEEremainder`. It then squares and sums the deviations with no scaling. Bond deviations are in ångström and angle and torsion deviations are in radians, so the sum has no physical balance. I'll scale each deviation by a factor keyed on its type (`d[0] & 0x1F`), based on the relative stiffness of bonds, bond angles and torsions. That gives 1.0 by default, 0.4 for type 4 (probably the angles) and 0.05 for torsions. The factor goes on after the wrap, so the short-way rule still works on the raw angle.

The finite-difference Jacobian has a catch. It takes differences of residuals that are already weighted, and for torsions it wraps them at 2π. A weighted torsion residual has period 2π·0.05, so that wrap has to use the scaled period, or jumps across ±π make huge spurious derivatives. A test should check that a torsion deviation is scaled down relative to a bond deviation of the same size. It should also check that the step still puts atom 0 where it is wanted.